The sign-in and support screens refer to the base activity's loading indicator by a different name than the one the base activity provides, so they cannot use it. They should be able to show and hide the shared loading indicator under their own name, without getting a second, separate indicator.

Right now BaseActivity builds a single ActivityComponent in its setup code and keeps it in componentManager, next to the LoadingProgressDialog in progressDialog. The sign-in and support screens probably call the indicator by another name, so they either fail to resolve it or would end up needing their own. I do not want to build a second ActivityComponent for those screens, because then two objects would track the same loading state and could disagree. Instead I will add a protected field, loadingView, and set it to the same componentManager instance right after that instance is created, so both names point to one object.

Renaming componentManager across the project would also work, but it touches every other subclass. The alias is cheap. loadingView is assigned only in that setup path, so it stays null until then, just like componentManager. The subclasses that use the new name still need a look. A test should check that loadingView and componentManager are the same instance once the activity is created.